The account management page (sign out and deregister account) no longer builds against the updated shared libraries. Several things it relies on have moved or been renamed: binding helpers, toasts, the Koin view-model delegate, the logout call, the common request headers, event posting, the two-button dialog and the page's view-model hook. The page should compile and behave exactly as before. Each confirm dialog stays non-cancelable, cancel just closes it, and confirming logs out, clears the Authorization header, shows the same success or failure text, tells other pages to drop voice state and closes the page.

Today AccountManageFragment holds its AccountManageViewModel in a private property and hands it to the base class through an overridden getViewModel(). Both dialog handlers live in the companion object. Each one receives the TwoBtnDialog, the fragment and the clicked view, and branches on negativeBtn and positiveBtn. On confirm it runs launchTaskWithPageState, which calls LoginManager.instance.logout with the Koin-injected Application and nulls the Authorization entry in CommonHeaders.instance.getHeaders(). On success it shows a toast, posts EmptyVoiceEvent through ActivityMonitor and calls finishPage(). On failure it shows the error toast through onFailure. Almost every one of those entry points now lives elsewhere or has a new name, so the file simply stops compiling.

The fix is a port to the new surface, with no change in behaviour. Logout moves to AccountPayManager.logout, which takes the same Application argument; the account setting screen makes the same call. The header map is now CommonHeaders.headers. The failure branch on the task chain is now onError, which matches how the account setting screen chains its logout. Toasts become fragment extensions from app.toast, called as fragment.showLongToast(...). setBackClick comes from ActionBarBindingAdapters, and the Koin delegate moves to the androidx package. The dialog factory becomes newInstance, setCancelable2 becomes setDialogCancelable, and the button ids become two_btn_left and two_btn_right. The left button still only dismisses, and the right button still runs the action, so the intent is unchanged. I still need to confirm that the dialog layout actually defines those ids, or no branch will ever fire.

For the view model, the newer base fragments seem to declare a viewModel property that subclasses override, as VoiceListFragment does. So I turn the private property into an override and drop getViewModel(). Keeping a private property under the same name would clash with the inherited member. The companion handlers reach fragment.viewModel, so the member has to stay accessible there, and an override does that.

Event posting moves to EventBus.getDefault().post(EmptyVoiceEvent()). This only helps if whoever clears voice state subscribes through EventBus now rather than the old monitor. I should check those subscribers before relying on it. The post still happens before the page closes, as the comment requires.

finishPage() no longer fits, so finishAfterLogout calls requireActivity().finish(). That closes only this activity, which matches closing "this page". The account setting screen uses finishAffinity, but that is a broader exit, and I don't want to widen this page's behaviour. One edge case: requireActivity throws if the fragment has been detached by the time the success callback runs. Whether the page-state task can deliver after detach depends on launchTaskWithPageState, so I'll look at that. The click listener is still attached after show(), so an early tap still does nothing. That ordering is unchanged.

A test should pin down the following. The left id only dismisses. The right id on the deregister dialog calls AccountPayManager.logout, leaves the Authorization header null, shows "该账号已注销", posts EmptyVoiceEvent and finishes the activity. The logout dialog does the same but with the short "已退出当前账号" toast. A thrown logout shows "注销失败，请稍后再试" or "退出失败，请稍后再试" and leaves the activity open. Both dialogs should also refuse cancel by back press or outside touch.